The morning intention screen ("What's one thing you want from today?") does not reliably open when I come back to home in the morning after turning it on in Settings. It can also show more than once the same day. It should open when home returns between 4:00 and noon, and only once per day.

Right now Root runs MorningGreetingJob in a LaunchedEffect keyed only on mode, bundled with SaveStoreCoroutine. Turning the intention on in Settings and going back home doesn't change mode, so the job never re-runs. Returning home, or the clock passing 4:00, triggers nothing. The job also only reads morningShown. Its own comment says it doesn't stop a repeat the same day. So if the effect re-ran more often, the screen could open again and again.

I'll give the job its own effect keyed on mode, whether the hour is in 4..11, and onHome, and leave SaveStoreCoroutine alone on mode. Inside the job I'll write today's ISO date to morningShown right before setting MorningScreen, so the existing date check blocks a second opening. The 4 to 11 hour window stays as it is. The test sets the clock to 8 and marks reviewSeen so the review doesn't get in the way. It then enables the intention in Settings, goes home and expects the prompt. Going home again must leave Home.